The drag code refers to the object describing an in-progress drag by several different nested types of DragController2. Different parts use Code, DragInfo or DragItem. FlingAnimator still uses Code, so it no longer lines up with callers that now pass a single shared drag-state type. It should accept that shared type so the project compiles and reads consistently.

FlingAnimator keeps the dragged item in a final field, hostItem, typed as DragController2.Code, and its constructor takes that same type along with the fling velocity, target rect and DragLayer. Elsewhere the same concept goes by DragController2.DragInfo (the drop-target callbacks in SharedFolder) or DragController2.DragItem (AllAppsContainerView.onDrop). Those are being folded into one type, DragController2.DragState. Once that type exists, anything still naming Code no longer matches what callers hand over.

The least disruptive fix is to retype the field and the constructor parameter and leave the fling math, including the per-millisecond velocity conversion, unchanged. I am not adding an adapter or overload for the old type, because that would keep three names alive for one thing. Whoever constructs a FlingAnimator probably needs to pass DragState now, and I still need to check that. The useful check is that the project compiles and that a fling-to-delete still animates and lands as before.